Loading the same taxonomy entry point more than once should not build up duplicate schema sources in the model. Business-rule checking code outside the model's package also needs to walk the child elements of the instance's root and of tuples, which the model's helper does not yet allow.

Right now parseTaxonomyEntryPoint loads the schema and always appends the returned location to entryPoints. It then builds a StreamSource for every entry in the list. If the same entry point is parsed again, or two loads resolve to the same location, the list gains a duplicate. The same schema then turns up twice among the sources used from there on. A simple contains check before adding keeps the list ordered and unique without changing its type. I don't switch to a LinkedHashSet, because the loop reads entries by index with entryPoints.get(i) and may have other users. A test should parse one entry point twice and check that entryPoints holds the location only once.

The static children(Node) helper is package-private. The new business validator in another package needs the element children of the instance root, and of each tuple fact, to build its data model. So I make children public and give it a short doc comment. Its behaviour stays the same: it still keeps only ELEMENT_NODE children, in document order.